The update-launch code in UpdateManager stores File.separator in a local variable that only forwards to the constant and does no other work. Path building should use File.separator directly so the code is easier to read, with the same paths, arguments and behaviour as now.

The method reads user.dir into currentDir and the app.main.jar and version.file.jar keys from resourceBundle. It then builds paths under currentDir plus an "app" folder: once for the arguments list passed to the updater, and twice when calling JarLauncherWithElevation.launchJarWithAdminRights (the jar path and the working directory). Every join goes through a local fileSeparator, which is only a copy of File.separator and adds nothing. I will remove the local and use File.separator in each concatenation. I could also switch to Path.of or File(parent, child), which the joins invite, but that would change the string form of the paths (trailing separators, normalisation) and widen the change. A plain swap keeps the results identical character for character.

The order of ZIP_NAME, appDir, mainJar and the app directory in the arguments list stays the same. Nothing else in the method has to change. The println still labels updateJar as the "Current working directory", which is misleading, but that is outside this cleanup. If I add a test, it should check that the jar path passed to launchJarWithAdminRights equals currentDir, File.separator, "app", File.separator and updateJar joined.